The networking layer has names that describe the wrong thing, so the game scenes read wrongly. The connect-time callback looks like a per-message handler. The call that wipes a room's chat log reads as closing the room. The value passed to connect is really the server port, yet it reads as a cached level. I want the names to say what the code actually does, with no change in behaviour, so the scenes stop being misread.

In this scene, onReset builds a NumberSender and connects it with game.getServer() and UserSession.getCachedLevel(groupIndex). That second argument is a port, not a level. The overridden onMessage runs initGame, hands off to the base class, and then sends enter, member-info and chat-log requests for roomName2. Those requests only make sense once the socket is connected, so this is a connect hook. The closeRoom(roomName2) call that follows registerPanel only empties the room's log. I will rename all three to match their meaning: onConnected, clearLog and getPort. Renaming keeps every call site and the call order as they are, which is better than wrapping the old names and leaving two meanings around.

This can't be done in one scene alone. TwoPlayerLobby and the listener interface must use the new callback name, or the @Override breaks. TwoPlayerGame, VoltageGameScene, GchatRoom, AreaSelectScene and ResultScene have to follow, including onStatus becoming onReceived. The remaining callers of the old names still need a look. The comment here still talks about "the first message", which is now stale. A test should check that connect receives the port, and that initGame runs before the base handler and the three send calls.